The quiz score counts a question as right whenever the selected option's text contains the answer letter anywhere. So a wrong choice like "A:" followed by text containing "B" can count as correct for answer "B". The score should count only questions where the chosen option is the answer.

The click handler loops over dataSouce. For each GAPConnotiveNidgeJessieModel it adds one to errorCount when user_selcted_string.contains(model.answer). Despite its name, errorCount is the number of right answers that the dialog reports. The selection string is the option letter, then a colon, then the option text, for example "B:" plus the text of option B. A substring check therefore also matches a letter inside the text of some other option. Any option text holding a capital "B" would score as a hit for answer "B".

I'll compare only the leading label by checking startsWith(model.answer + ":"). That ties the match to the letter of the chosen option and ignores the option text. An exact equality check isn't possible because the option text is part of the string. The colon stops a prefix from matching a longer label. I still need to confirm that every place that builds user_selcted_string uses this "letter:" format, and that answer is always a bare letter. Once the check is changed, the comments that describe it need updating too. A test should cover a wrong selection whose text contains the answer letter and check that it is not counted.